Deserialized DeploymentStats lose their stored timestamp: reading one back from JSON stamps it with the current date instead of the time it was recorded. Deserialization should keep the original timestamp so that reloaded deployment stats report when they actually happened.

Today DeploymentStatsCustomDeserializer reads modelId, numPredictions and executionTime and passes them to the three-argument DeploymentStats constructor. That constructor calls super with only the model id and DataType.DEPLOYMENT_STATS, so the Metric gets the current date and the serialized timestamp is thrown away. The javadoc even admits this. The fix is to read the timestamp from the JSON object and carry it through. I'll use PredictionsStatsScBaseSerializeHelper.deserializeTimestamp rather than parsing the field by hand here, so timestamp handling probably matches the other stats deserializers.

On the model side, DeploymentStats gets a package-private four-argument constructor that takes the timestamp and passes it to a Metric super constructor accepting one. The public three-argument constructor delegates with null, which means the current date, so existing callers keep their behaviour. I still need to check how the helper treats a missing timestamp key: whether it returns null or throws. The javadoc should only promise what it actually does. A test should round-trip a DeploymentStats with a known past timestamp and assert that the timestamp survives, along with modelId, numPredictions and executionTime.